Every room-list request opens a new DefaultHttpClient and never shuts it down, and its reply is parsed straight off the live connection. Connections and client resources therefore pile up across repeated searches. After each request, the full reply should be read and the client released.

Right now the code builds a DefaultHttpClient, executes the HttpPost, and hands httpresponse.getEntity().getContent() to the SAX parser. That stream is the socket stream, so the connection stays held until parsing consumes it. The client's connection manager is never shut down, so every search leaves one behind. I can't simply shut the manager down after execute, because that would close the stream the parser is about to read.

So I first wrap the entity in a BufferedHttpEntity, which reads the whole body into memory, and take getContent() from that. Then I call client.getConnectionManager().shutdown() before parsing. The room replies are probably small XML documents, so holding them in memory is fine. Reusing a single shared client would be a bigger refactor. The same pattern belongs in the sibling request classes, including the fire-and-forget clear-cart call. A test should check that parsing still fills the list after the client has been shut down.